The verification-limits dialog fragment cannot reach the Bundle helpers it needs. The accessors for the stored amount and for the send-now, cancel and verify-identity request codes are private to their file, so the fragment's newInstance and its view code have nothing to use. Make these accessors usable from other files in the module, leaving the rest of the project unaffected.

Right now getAmountValue, setAmountValue and the three Int request-code properties sendNowRequestCode, cancelRequestCode and verifyIdentityRequestCode are all private extensions on Bundle. Only this file can see them. VerificationLimitsDialogFragment lives elsewhere and needs to write the amount and the codes when it builds its arguments, and read the amount back for the dialog title. As things stand it depends on imports that do not resolve cleanly. Making the extensions public would work too, but these are internal keys for one feature inside the module, so internal is the right scope.

Their behaviour stays as it is: the amount still defaults to an empty string, and an unset code still reads as 0. One risk is that another file in the module has its own public cancelRequestCode extension on Bundle, and that could clash or become ambiguous at call sites. The fragment's imports still need a look. I would also add a test that round-trips the amount and all three codes through a Bundle, and checks the empty-string and 0 defaults.